The questionable-driver warning in checkRemoteServerInfo builds its MessageBox from bare numbers for the button set and icon, and checks the answer against a bare 4. That hides which button disables Next. The dialog should read clearly as a yes/no information prompt that disables Next when the user answers no.

Right now checkRemoteServerInfo shows the QuestionableDriverWarning dialog with the numbers 6 and 1 as the style arguments. It then checks whether display() returned 4, and if so calls setNextEnabled(false) on the PM so the user can only go back. The inline comment explains the intent, but nothing says that 4 means "No" or that 6 and 1 mean a yes/no button set with an information icon. Anyone reading or changing this has to look up MessageBox to find out. If those values ever change, this call quietly goes wrong.

I'll use the named constants instead: BUTTONS_YESNO, ICON_INFORMATION and NO_BUTTON. These names probably exist on MessageBox, but I still need to check that they exist and hold 6, 1 and 4. Behaviour should not change. Answering No still disables Next, and any other answer leaves Next as it was. A test should confirm exactly that.